The splash screen currently crashes the app when it is opened without a working connection, or when the server sends back something that cannot be parsed. The download steps throw instead of failing quietly. The same conditions also bring up the "IMPORTANT" update dialog, even though no newer version was actually reported. Separately, new review course rows store the wrong value in their review_course_id column.

Offline starts and bad responses should go back into the normal retry path without crashing. The update prompt should appear only when the server really reports a different version. Review course rows should record the item's own id.

Three of the download tasks wrap their work in catch blocks for MalformedURLException, IOException and JSONException. Each of those blocks throws a RuntimeException. Because that happens in the background work, any network hiccup, timeout or malformed payload takes the whole app down during the splash screen. Yet each task's onPostExecute already has a branch for the failure case. It reads the shared success flag and re-executes the same step when the flag is false, or moves on to the next task (for example CBRCBrachDownload) when it is true. The infrastructure for recovering is there; the exceptions just never reach it.

So in each of those catch blocks I set success to false instead of throwing. I prefer this to adding a separate error path, because the existing flag is already the contract between doInBackground and onPostExecute. Assigning false explicitly matters for two reasons. First, success is one field shared across the whole chain, so an exception thrown before the status check, such as from connect or getResponseCode, would otherwise leave whatever value the previous task set. Second, success is set to true before parsing begins, so a JSON or IO error partway through parsing has to turn it back off. I update the comment above the status check to say that, and the onPostExecute comment to say that network and JSON errors now also lead to an immediate re-run. That re-run still has no limit on attempts. While offline, the splash screen will loop rather than crash. Whether the retry needs a bound or a delay is worth a separate look.

The version check has a related problem. version_no stays "" whenever the request, the parse or the array fails or comes back empty. The condition only compares it against "41.0", so an empty value is treated as "different" and the update dialog pops up. I add a guard so that an empty version_no skips the dialog. A real mismatch still shows it. The literal "41.0" still has to be kept in step with currentVersion in onCreate, and the comment keeps saying so.

In the review course insert, the value written into the review_course_id column comes from a review_course_id variable. It should be the item's id, so I use id there. The Log.d line repeats the same SQL string and has to change too, or the log would disagree with what is actually inserted. I leave the string-concatenated SQL otherwise as it is. It is probably worth checking the other insert and update statements in the chain for the same mix-up.

For testing, start the app with the network off and confirm there is no crash. The step should keep re-executing, and no update dialog should appear when version_no ends up empty. A version of "41.0" should show no dialog, and any other non-empty version should show it. A response with broken JSON should be treated like a network failure. After a successful review course download, each inserted row's review_course_id should equal the id from the response.